The sticky path dispatcher no longer builds. Many of the dispatcher classes it calls on its sticky branches have moved to new packages, and one handler now has a different entry method name. Its fully qualified references and the `ActionFiveHandler` import therefore point at classes and methods that no longer exist. Every sticky branch should again resolve to a real, current target with the same `context` argument, and the switch structure should stay as it is. This matters because the whole generated call graph fails to compile until this dispatcher and its sibling dispatchers agree on where their targets live.

Each method in `StickyPathDispatcher` asks `Config.get().getStickyPath(classId, methodId, 2)` for a path index. It switches on 0 or 1 and hands `context` to one of two downstream dispatchers, all inside a try/catch. Most of those downstream calls are written as fully qualified names. Examples are `generated.longbooleans.flow.stage.step.node.EntryPointDispatcher.runWithLongBooleanMap`, `generated.probes.flow.stage.step.node.ProbeDispatcher.dispatchStringLongList` and `generated.routeseven.flow.stage.step.node.RouteDispatcher.dispatchRoute07`. One branch calls the imported `ActionFiveHandler.handle`.

The problem is that the targets have been reorganised. The old `...flow.stage.step.node` packages have been replaced with new ones, such as `generated.harbor.flow.stage.path.node` and `generated.faults.dispatch`. `ActionFiveHandler` now lives in `generated.chain.flow.source.action.handlers` and is entered through `dispatchStep000` instead of `handle`. The sibling dispatchers are being retargeted the same way. `FlowTaskEcho` and the entry-point dispatcher both call `ActionFiveHandler.dispatchStep000` from that same package, which confirms the new location and method name. This dispatcher has to follow or the build breaks.

I'll keep the fully qualified style for the relocated classes instead of importing them. The file already calls several unrelated classes that share simple names: `EntryPointDispatcher`, `EntryDispatcher`, `RouteDispatcher` and `ProbeDispatcher`. Importing them all would collide, so inline qualification lets them coexist. `ActionFiveHandler` has a unique simple name, so for it I only change the import and the method name. I'm not adding any new indirection or lookup table. The switch-per-method shape is what the surrounding generated code expects, and the other dispatchers keep that shape too.

A few retargets are not pure package moves. Two case-0 branches collapse onto the same target, `generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0`. One used to call `dispatchSetBooleans`, the other `dispatchSetOfIntLong`. After this, the boolean-set and int-long-set slots share one downstream entry, which is a real change in routing and not just a rename. I should check that `dispatchPath0` accepts the same `context` type and doesn't rely on a per-slot shape. Similarly, `generated.bogew.yeyxe.frlyd.pyllb.rptze.EntryPointDispatcher` has an unclear package name, but it is the declared home of `runPathThree`. I'll use it as is and confirm it exists. The method names for the other targets mostly stay the same, so those are package-only edits.

Nothing about path selection changes. Each method still reads the sticky path with the same `(classId, methodId, 2)` arguments, and there is still no default branch. An index outside 0 and 1 therefore still falls through silently, exactly as before. The existing catch block keeps handling whatever the new targets throw. The calls that already resolve, such as `EntryPointRouter.dispatchRoute001`, `FlowDispatcher.runStringMapFlow`, `PathDispatcher.dispatchSlot5`, `StickyDispatcher.runStepSeven` and `EntryRouter.dispatchFirstRoute`, keep their targets. The other imports at the top probably still need a look in case any of them moved as well.

The first check is that the project compiles with every qualified reference resolving. Beyond that, a test should drive each dispatcher method with a config that pins the sticky path to 0 and then to 1. It should then assert that the expected downstream class and method are reached with the same `context`. That includes the two slots that now both land in `dispatchPath0` and the `ActionFiveHandler.dispatchStep000` branch.